The Robolectric tests fake a login by writing a fixed OAuth token straight into the token store. That never goes through the app's real sign-in. It also does not tie the session to a user the test backend knows, so the favourites the server holds for that user play no part. Tests that need a logged-in user should sign in as a named server-side user and should wait for the app's first favourites sync before acting. That way they exercise the behaviour users actually see.

Right now uploadingWithoutAChosenVideoAsksForOne calls `new TokenStore(3).save(...)` with an `OAuthTokenFBDE("token", "bearer", "3600", "app")` before opening drawer entry 13. The app then believes it is logged in, but no real account stands behind the token. Other tests have the same pattern: CompetitionsTest, MatchDetailTest, MatchDetailTabsTest and ClubTeamTest. The logout tests also delete the token directly instead of going the way the app does on a 401.

I'll replace the token write with `ResultModuleTest.logIn("ute.muster")`, which signs in as a user the backend knows. I'm not patching the token store in a smarter way, because that would still skip the real login flow. Once logged in, the app probably starts a favourites sync. So after opening the videos fragment I call `FavouritesTest.awaitFirstSync()` before clicking btnUploadTv. Otherwise the sync could race the click and the started-activity check. The `TokenStore` and `OAuthTokenFBDE` imports become unused and go.

The test should still show that uploading without a chosen video asks for one, now under a real session.